The NordaNex discover view model factory declares its five dependencies with a provider type named `j40.a_2`, whose meaning is unclear to anyone reading the code. The class already implements Dagger's `Factory`, so it mixes the standard Dagger contract with this opaque type. Neighbouring factories for mutual friends, members tab, paging-source use cases and invites are being moved to the standard Dagger and `javax.inject` types. This one should follow suit: its fields, constructor and static `create` method should use the standard injection provider type. That keeps it readable, consistent and wireable by the same component code as the rest.

Right now the factory imports `dagger.internal.Factory` and implements `Factory<NordaNexDiscoverViewModel>`. Its five fields are all typed as `a_2<...>`, imported from `j40`. They hold the paging-source use case, the join-group use case, the `GroupDataSource` repository, the `SnackbarManager` and the `CoroutineDispatcher`. The public constructor and the static `create` method take the same five `a_2` parameters in the same order, and `create` passes them straight into the constructor. So the class already uses the standard Dagger factory contract but accepts an unclear provider type for its inputs. Every caller that builds it has to hand over that type.

I want this to match the sibling classes being migrated alongside it. `GetNordaNexPagingSourceUseCaseFactory`, `MutualFriendListViewModelFactory`, `MembersTabViewModelFactory` and `UserEventItemListPagingSourceUseCaseFactory` all move from `a_2` and `e_2` to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory kept `a_2` while its upstream `GetNordaNexPagingSourceUseCaseFactory` moved to `Provider`, the wiring between them would probably no longer line up.

The simplest fix is to import `javax.inject.Provider` in place of `j40.a_2` and retype the five fields and the parameters of both the constructor and `create`. One alternative would be a thin adapter that wraps a `Provider` as an `a_2`. That would add indirection to keep a name nobody can read, so I won't do it. The `Factory` import and the `implements` clause already use the standard type and need no change. Parameter names, their order, and the body of `create` stay exactly as they are.

Two things still need a look. First, the `get()` body and any static `newInstance`: they probably call a method on each held provider. I need to confirm it is `get()`, which is what `Provider` exposes, or the file will not compile after the type swap. Second, whatever code builds this factory, probably a generated component or a module. It has to pass `Provider` instances now, so every call site of `create` or the constructor needs checking, along with any leftover uses of `j40.a_2` or `e30.e_2` in the wider project. A test should build the factory through `create` with simple `Provider` lambdas for all five dependencies. It should then check that `get()` returns a non-null `NordaNexDiscoverViewModel` and that each provider is read on that call.